When Dart code asks the native side to install an APK, the call never completes: the caller waits forever, whether the file was found and handed to the installer or was missing. It should succeed or fail clearly. Also, after the Flutter engine is set up, the initializer still reports itself as not initialized.

In the "installApk" branch of the method-call handler I launch a coroutine, check on Dispatchers.IO whether the file exists, and either return early or call SundayApp.context.installApk(file). Neither path touches result, so the Dart future never completes. A missing file is silently swallowed and looks the same as a hang. I will call result.error("installApk", "file not found", null) before the early return, and result.success(null) after handing the file to the installer. Success here means the install was started, not that the user finished it; the installer UI runs on its own, so waiting for it is out of scope. Each path must reply exactly once, because a second reply on the same result would fail.

Separately, the setup method builds the engine and passes it to FlutterRunner.instance().init(engine), but never sets the initialized flag. Anything that checks it probably treats the initializer as not ready and may run setup again. I will set initialized = true right after init returns. That is before the engine reports creation and the channel is wired, so "initialized" means the engine was built, not that the channel exists. Tests should check that a missing file gives a "file not found" error, that an existing file gives a null success, and that the flag is true after setup.